The permission requester classes expose their API as the single-letter methods `d()` and `i()`. Callers and tests cannot tell which one asks for permissions and which one checks them. They should have descriptive names, so call sites read clearly and misuse is less likely.

In MultiplePermissionsRequester, `i()` returns true only when every entry in `permissions` passes `ContextCompat.checkSelfPermission`. `d()` calls `onGranted` right away if that holds and otherwise launches the `RequestMultiplePermissions` launcher. The launcher callback ignores the result map and re-runs `i()` before calling `onGranted`. The logic is fine; the names say nothing about it. I'm renaming `i()` to `hasPermissions()` and `d()` to `request()`. I'm not adding descriptive aliases next to the old names, because keeping two names for one thing would only spread the confusion. The plural `hasPermissions` matches its all-of check. The single-permission PermissionRequester gets the same treatment, with `request()` and `hasPermission()`.

Behaviour stays as it is, including the callback re-checking state itself. Every caller has to move to the new names, and so does the PremiumHelperTest case that drives `createPermissionsRequester`. Other call sites across the project still need a search. The test should pin down that `hasPermissions()` is false at first and that `request()` asks for exactly the given permissions. `onGranted` must fire once only after both are granted, and `hasPermissions()` must then be true.